The example's trip-cash walkthrough closes a trip with the cashbook but gives no way to attach receipts to the closure. It always passes nothing for the files, so it never shows how pilots' toll or fuel receipts reach the cashbook. Callers should be able to hand receipts to the example's cash-tracking call, optionally, and have them uploaded with the closure. Existing calls that pass no receipts must keep working unchanged.

Today `trackCash` builds the node descriptors and the trip cash, then calls `saveTripClosure` with `null` as the last argument, so the closure never carries files. On the service side the upload is also broken. It wraps the raw `filesToUpload` list in an `HttpEntity` with a multipart Content-Type, which probably never produces real form parts. Its catch block only logs, so the closure id comes back either way and a failed upload goes unnoticed.

In the example I add receipts as a trailing `MultipartFile...` varargs. Callers with four arguments keep compiling, and new callers can pass one or more files without building a list. An empty varargs maps to `null`, the same value as before, so the no-receipt path behaves exactly as it does now. Any receipts are passed on through `Arrays.asList`.

The service also has to change. It should put each file into a `LinkedMultiValueMap` under "files" as a `ByteArrayResource` that reports the original filename, and skip the loop when the list is null. The catch should rethrow as `IllegalStateException`. The closure transaction and the closed records still exist when that happens, so the comment must say the failure reaches the caller. The test should close a trip with one small text receipt. It then reads the transaction details back from the cashbook standin and asserts that the uploaded byte count exceeds the receipt's length, since multipart framing adds bytes.